Converting a video that carries a lot of metadata tags never finishes. ffmpeg writes every tag to its error stream, and with enough tags the conversion just hangs. The item never completes, and no audio file is produced. Videos like this should convert the same way ordinary ones do. The error text should still be collected as the job's output and used to decide whether the conversion succeeded. The ffmpeg process should also never be left running once the task ends, whether it succeeds or fails.

Right now doInBackground starts ffmpeg with Runtime.exec. It reads the process's standard output line by line to the end, and only after that opens the error stream and reads it. ffmpeg writes its diagnostics, including every metadata tag, to stderr. If stderr holds more than the pipe buffer, ffmpeg blocks writing to it. Meanwhile I'm blocked waiting for stdout to reach EOF, which can't happen while ffmpeg is stalled. That's a deadlock. The process handle is also a local inside the try, so nothing ever destroys it, and nothing waits for the process to exit.

The fix is to drain stderr at the same time as stdout. I'll start a small thread that reads the error stream into a StringBuilder, then read stdout on the current thread as before. After that I join the reader thread and call waitFor. Once the thread has been joined, its builder is safe to read, and that text goes to fFmpegJob.setOutput and the existing error.isEmpty() check. Java's ProcessBuilder redirectErrorStream would be another way to avoid the deadlock. But it merges the two streams, and this code treats stderr specifically as the job's output and its success signal, so merging would change behaviour. join and waitFor can throw InterruptedException, so the catch has to cover it along with IOException. I'll hoist the process variable out of the try and call destroy in a finally block, so the streams close and a leftover ffmpeg is killed on any path, including an exception. An IOException inside the reader thread only gets logged.

A test should build a video whose stderr output is bigger than a pipe holds. Many long tags passed with -map_metadata would do it. The test then runs the conversion through the service and checks that the item completes and that the output is audio at 44100.